In the user detail settings screen, the field that holds the contact query result has the same name as the method that fills it, `isContactExit`. It reads like a boolean flag and is easy to confuse with the method call, which makes the contact-saving code hard to follow. Please give the field a name that says it holds the cursor from the contact lookup. Behaviour must stay exactly as it is.

Right now the activity has a private `Cursor` field named `isContactExit`, and there is also a public method `isContactExit(String name)`. The method stores the result of `AddressUtil.queryAddressByName` in the field and, when it is non-null, reads the id with `getString(0)` and fills `numberList` from `AddressUtil.getPhoneNumber`. Two other places read the field. One is where the bottom menu is built: it checks for null and calls `moveToFirst` to decide on the "already exists" title and the SAVE item. The other is the SAVE case: it repeats that check, reads the id, and opens an `ACTION_EDIT` intent on the contact URI. Because the field shares its name with the method and is phrased like a yes/no question, `isContactExit != null` reads like a flag test, which it isn't.

I'll rename the field to `contactCursor` and update every read and write. I'm leaving the method name alone. It is public, so callers elsewhere may rely on it, and renaming it would spread the change. The field is private, so the rename stays inside this class. I'll still search the class for any other use of the old field name beyond these three places.

Nothing in the logic changes. The null checks, the `moveToFirst` calls, and the `getString(0)` reads stay where they are, including the read in the method that runs before any `moveToFirst`. Since this is a pure rename, I don't need a new test. Building the project and quickly opening the menu for an existing contact and for an unknown contact is enough to confirm both paths still behave as before.